The stove summary rows list each stove's owner, area and signature status, but nothing shows whether the stove's picture has been taken. Each row should also say "Picture taken" or "No picture", so field staff can see both statuses at a glance.

Today the row binding for the picture-report row maps seven views. The root is at index 0, and chulaId, fatherName, mobile, ownerName, signatureStatus and tvArea sit at indexes up to 6 through sViewsWithIds. The view holder fills signatureStatus from signature_status, where 1 means taken, and has no place for a picture status. I'm adding a tvPicture TextView to the row layout and mapping it at index 7. mapBindings then has to size its array to 8, and the new view is passed to the abstract binding's constructor as its last argument, after tvArea. The abstract class gets a matching tvPicture field.

The view holder sets tvPicture from stove_picture_status. It follows the same "== 1" rule as the signature, so null or any other value shows "No picture". The comment changes to cover both statuses. Probably the model needs that field too, and I still need to check it. Tests should open the signature summary and the stove picture summary screens. They should check that the first row shows the expected picture and signature text for known data, and that paging still works.